The simple-trade launcher only works with the simulated-investment account response object, so screens that hold the app's regular stock master entry cannot open a simple order, the firm-selection prompt or the holdings view without first turning that entry into a simulated account. The launcher should take the stock master entry directly and decide Korea versus USA from that entry's exchange country. The behaviour must stay the same: the same titles, messages, settings tab, domestic or foreign space, and empty-account-number handling. This matters because simple trading should be reachable from ordinary stock screens, not only from simulated investment.

Today the launcher keeps an `account` typed as the simulated-investment `Account` response model and calls `country()` on it wherever it branches. That call picks the USA or Korea title and message in the "select a trade firm" dialog. It decides whether the right button opens `TradeSecuritiesSettingActivity` with the "USA" tab. It decides whether `SimpleTradeData` is built with `Space.DOMESTIC` and `client.korea()` or takes the US branch, and it maps the holding flow to `Space.DOMESTIC` or `Space.FOREIGN`. `accountNumber()` also uses it to return `client.korea()`, `client.usa()` or an empty string.

The need comes from the callers. The object they naturally have is the stock master entry, not a simulated-investment account. The launcher only ever reads the country from the account and hands the whole account to `TradeDataBuilder.build`, so binding it to a response model is needlessly narrow. I want it to work on `app.StockMaster`, whose country accessor is `exchangeCountry()`.

One option is to write an adapter that wraps a stock master as the old `Account`. That keeps this file unchanged, but it adds a fake response object that every caller has to build. Another is to rename the type everywhere in the class. I prefer to import `app.StockMaster` under the alias `Account`. The class keeps its existing parameter and property names, and the real change shrinks to the import plus swapping each `country()` for `exchangeCountry()`. That swap has to happen at every branch: the two dialog texts, the button callback, both Korea checks when building trade data, both space mappings, and both conditions in `accountNumber()`. If I miss one, the compiler complains, which is a helpful guard here.

For edge cases, each comparison is written as `ExchangeCountry.X == account.exchangeCountry()`, so a null or unexpected country just compares false. Such a value falls through to `accountNumber()` returning an empty string, and the empty-number check then shows the firm-selection dialog with the Korea wording, because only USA gets the USA text. The order-building code treats every non-Korea country as the US branch, and the comment says unknown countries are already stopped by the empty-number check. Keeping the same operand order and the same if/else shape keeps all of that as it is. I also need to confirm that `exchangeCountry()` returns the same `ExchangeCountry` enum and not some other country type, or the equality checks would quietly always be false.

Other code has to follow. `TradeDataBuilder.build(account)` now receives a `StockMaster`, so its parameter type needs a look and probably an update. I am importing `o.toStockInfo`, probably for spots where a stock-info form of the master is still needed. Every caller that sets the launcher's account must now pass a stock master. Those callers and any test fixtures built from the old response model need updating. The session info class also gains a transient session-id state flow at the same time, and I should check whether this launcher reads or passes it on.

Tests should pin the behaviour, not the type. A USA stock master with no firm should give the USA title and message and open settings with "tab" set to "USA". A Korea one should give the Korea texts, `Space.DOMESTIC` and `client.korea()` as the stock code. A country that is neither should give an empty account number and the firm-selection dialog. The holding path should map Korea to DOMESTIC and anything else to FOREIGN.